The app cannot download a channel's measurement history from the cloud REST API. Nothing gives it an account token or the cloud's address. The server connection can hand out both, but there is no way for other code to ask for them and wait for the answer. History charts need this token and address, and the requests must get a new token when the cloud refuses one.

SyvolixClient today wraps the protocol client for one account. It forwards requests such as superuserAuthorizationRequest and receives callbacks like onConnectionError. The protocol offers oAuthTokenRequest, but its answer arrives asynchronously through onOAuthToken, so an HTTP authenticator on an OkHttp thread cannot simply call it and get a token back. I want oAuthTokenRequest on the client to return a Future. The caller can then block with a timeout, and TokenAuthenticator does this with get and ten seconds. I keep one pending CompletableFuture. Concurrent callers share it instead of sending duplicate requests. onOAuthToken takes and clears it under the lock and completes it outside the lock.

The subtle part is ordering. I send the protocol request while holding the monitor and store the future only after that. The answer callback needs the same lock, so it cannot run before tokenRequest is set. A null token means the session has none, and it completes the future with null. A test should check that the first download fetches a token and that a refused token triggers exactly one refresh and retry.